Logging across the camera code goes through several different entry points. The image motion capturer uses one, the session controller another, the codec tester a third with its own method names, and the camera thread a fourth whose name says nothing about what it is. That makes log output hard to control and reason about, and every new class has to guess which one to use. I want every class to log through one shared entry point, with the same d/e style, the same messages, and no change to camera or detection behaviour.

Right now ImageMotionCapturer logs everything through AppLog.logger. That covers the handler's START_CAMERA and TAKE_MOTION_DETECTION_IMAGE messages, the null camCapturer guards, startDetection, stopDetection, takeWideImage, the light detection shot and takeHotImage. Other classes use other names. CameraSessionController uses Log2.logger. MediaCodecTester calls Log2.Log2.debug and Log2.Log2.error. CameraThread calls ga4.a.d, a name that is unclear. These are probably separate paths to the same kind of tree-style logger, but each caller picks its own. Nothing in the code says which one is authoritative, and anyone changing log levels or adding a sink has to chase all of them.

I want to settle on one accessor, Log2.rootTree, and use its short d and e methods everywhere. I considered keeping AppLog.logger as an alias that delegates to the same place. That would make this file a no-op, but the alias would still be there as a second name to choose from, and the next class would copy whichever one it saw first. I also considered calling android.util.Log directly. That loses the varargs formatting these calls depend on, such as the "%.2f seconds" timing in TAKE_IMAGE and "Next start time after %d ms", and it loses the single point where output can be configured. So every call site moves to Log2.rootTree, and the old names stop being used.

In this file the move is mechanical, but a few call shapes need to keep working. Some calls pass a format string with arguments: a float from the division by 1000 for the timing, and a long nextDelay for the "%d ms" message. The catch block in handleMessage uses the overload that takes the Throwable first and then a format string with t.getMessage(). Log2.rootTree has to expose e(Throwable, String, Object...) as well as d and e with plain varargs, or the catch block stops compiling or drops the stack trace. MediaCodecTester's debug/error calls map to d/e in the same way.

Message text stays exactly as it is. Someone may grep logs for strings like "Request to take wide image" or "Skipping request for light detection shot due to current motion detection with torch off", so I won't reword anything while I'm touching these lines. The control flow around the calls stays as it is too. The early returns after the camCapturer null checks, the duplicate START_CAMERA short-circuit and the negative-delay reschedule through sendEmptyMessageDelayed all keep their current shape.

Beyond this file, CameraSessionController, MediaCodecTester and CameraThread get the same treatment. CameraThread's init also passes appContext into CameraUtils.initializePeerconnectionLibrary, which I need to check against that method's signature. Once nothing uses them, the imports of AppLog and any leftover references to the old accessors need a sweep across the project. I still need to look at whether AppLog itself can go or still has other callers.

For tests, I want a fake tree planted on the root logger. It should check that handleMessage with MSG_TAKE_IMAGE still emits a formatted timing line. It should check that a throwing camCapturer routes the Throwable through e with "Error processing order" and the exception message. And it should check that stopDetection when already stopped logs "Request to stop detection but it is already stopped." A compile-level check that no remaining code references AppLog.logger, Log2.logger or Log2.Log2 would also catch any call site I miss.